The shared system-font Paint on the graphics manager is exposed as a public field named just `p`. Every caller, whether the FPS overlay, font measuring or the tests, reads `TempVar.gm.p`, which tells a reader nothing. It should carry a descriptive name, `paint`, so the drawing code is easier to read and search. Rendering must not change.

In `GraphicsMain`, the public `Paint p` is built with the system font size times `TempVar.FontZoom` and with anti-aliasing taken from `TempVar.IsAntiAlias`. It is used for system-font metrics and drawing. In this scene, the debug overlay uses it to paint a translucent black box sized from `OFont.GetWidth` of the sprite-count label. It then draws the FPS and sprite count in white at full alpha on the same paint. `OFont` reads `getTextSize` and `measureText` from it, and `GraphicsTest` passes it to `OFont.GetWidth`. A one-letter public field is hard to grep for and unclear at call sites, so I'm renaming it to `paint`.

I'm doing a straight rename, not adding a getter, because callers read the field directly and the overlay mutates it, and wrapping it would add no value. Java gives no alias for the old name, so every reference has to move together. That means the declaration and initialisation in `GraphicsMain`, the overlay here, the two system-font branches in `OFont`, and the test. The project should be searched for any other `gm.p` uses, which probably exist. The existing `GraphicsTest` assertion comparing `OFont.GetWidth("ab", paint)` with a missing font's width should still pass and confirm that behaviour is unchanged.